The advertisement popup that a micro app requests through the `ui.showADAlert` bridge never appears, even after its picture has been downloaded. The picture is saved in the app's own download storage, but the popup seems to accept only pictures under external storage, so on a normal install the ad is silently skipped. The popup should appear once its picture is on the device, wherever it is stored. Separately, nothing checks that `util.openApp` for a micro app not yet on the device fetches it and then opens its start page, and this flow should be covered.

In `C2UiModule`, the `showADAlert` handler looks up the booth by code through `C2BoothUtils.analysisBoothDb` and passes the bean to `checkLocalPic`. It only opens `C2BoothDialogFragment` when `itemBean.image.startsWith("/storage/")` and the booth is a type-2 popup with status 0. That prefix check is the cause. Pictures are downloaded into the "download" directory from `C2StorageManager` with `StorageType.DATA_PATH`. Judging by its name, that is probably app-private storage, not a path under `/storage/`. So even a fully downloaded picture fails the test and the popup never shows.

I will replace the prefix check with a test of the actual file: `new File(itemBean.image).isFile()`. A path-prefix check seems like the obvious pattern to extend with more prefixes, but any list of prefixes is tied to a device layout and storage choice. Asking the file system answers the real question, which is whether the picture is here yet. While the picture has not been fetched, `image` is probably still a remote address. That is not a file, so the call falls through to the download path, and a later call shows the popup. `FileUtils.checkFileExist` is also changing to accept a null path and return false. Paths coming out of booth data can be missing, and a null should mean "not present" instead of a crash. I still need to look at whether `image` itself can ever be null where the `File` is constructed in `showADAlert`.

The popup test has to drive the real sequence. First it runs the splash fetch with `new C2BoothUtils().getBoothData(app, "gzgzptuser-android", "", "splash")`, which stores the client's booths, and waits until `analysisBoothDb` returns the "popup" booth. Then it opens a page and calls `showADAlert` with `boothCode` "popup", and waits until `brochure-2024.png` exists in the download data path. A second call should now show the dialog. The test finds the fragment by tag "booth" and checks that `analysisBean.image` equals the local picture path. It also waits for `boothImage` to get a drawable, so the picture actually loads and is not just referenced. This pins both halves: the first call fetches, and only a real local file opens the popup.

The second test covers `openApp` for an app that is not yet installed. It loads the app config with `appConfig()` and sends a raw bridge message through `prompt` with module "util", method "openApp", `appId` "contact" and callback "r1". It expects the callback answer to be `true,""`. It then waits for a started activity and checks that its `url` extra matches a `file:` URL ending in `contact1/index.html` with optional trailing parameters. That shows the package was fetched, unpacked locally and opened from disk.

Both tests need new static imports of `prompt`, `appConfig` and `await`, and imports of `C2BoothDialogFragment`, `C2StorageManager`, `StorageType` and `C2BoothUtils`. The dialog's `analysisBean` and `boothImage` fields, and the page's `webView`, must be reachable from the test package; I will check their visibility. Because downloads and the launch happen asynchronously, the tests use `await` and do not assert right after each call.